The claim-success screen no longer builds because the view-binding class it imports and uses under its old name no longer matches the screen's layout. ClaimSuccessFragment needs to use the binding that matches the current layout, so the success screen inflates and shows again after a claim.

ClaimSuccessFragment declares a lateinit binding of type ClaimSuccessBinding, imported from the databinding package. In onCreateView it inflates that binding with the inflater and container, not attaching to root, and returns binding.root. View binding names each generated class after its layout file. So the layout for this screen has probably been renamed to follow a fragment_ prefix. That would make the generated class FragmentClaimSuccessBinding, and the old reference would no longer resolve.

The fix is to point the import, the field type and the inflate call at FragmentClaimSuccessBinding. Everything else in onCreateView stays the same. I could rename the layout back instead, but the fragment_ naming probably applies across the project, so the code should follow the layout. Every other use of binding in this fragment also needs a look, to confirm the view IDs still line up in the renamed layout. A simple build check, or a test that launches the fragment and confirms its root view inflates, should settle it.